The search screen no longer builds against the current Herotalkies SDK. The SDK's data store has reorganised its list and search API: the callback interfaces are now grouped in one place, several fetch and search methods have new names, the callback methods have new names, and Algolia search requests are now exposed under their proper request type with a readable cancel method. The search fragment should use the current API for category loading, cast and crew search, playlist search and content search, while keeping paging, cancellation and empty-state behaviour exactly as before.

The fragment talks to the SDK in four ways. loadCategories fetches the category list. Three search paths (cast and crew, playlists, everything else by category) run from the full-grid section's first search, from its loadNextPage, from the per-row loadMoreRow, and from searchRows, which fans one request out per category. Today each path passes one of the separately imported callback types, ListCallback, ListPagingCallback, ListWithStringsCallback2 or ListWithFilterCallback, and implements onSuccess. Every returned search request is stored in a field or in searchRequests typed as `i` from the Algolia package, an unclear name, and cancelled through `c()`.

The SDK now takes Callbacks.BrowseListCallback for fetchBrowseList, Callbacks.CastSearchCallback for searchCastAndCrew, Callbacks.PlaylistSearchCallback for searchPlaylists and Callbacks.BrowseSearchCallback for searchByBrowseType. Their methods are onBrowseList, onCastResults, onPlaylists and onBrowseResults. The parameter lists look identical to the old onSuccess ones: int limit, total, page and more for cast; strings for playlists; results plus PageInfo for content. So each call site needs only the method name, the callback type and the overridden method changed, and the bodies stay as they are. I will import the Callbacks container once and refer to the nested types through it, rather than importing each nested type separately, because that mirrors how the SDK groups them.

For the request type I can't simply import com.algolia.search.saas.Request. The file already imports com.android.volley.Request, and loadCategories assigns the category fetch to that Volley Request. Two imports with the same simple name won't compile, and renaming the Volley usage would make the code less clear. So I will spell out com.algolia.search.saas.Request on searchRequests, on GridSection's pageRequest and searchRequest, on RowHolder.pageRequest and on the local in searchRows. The import of `i` goes away. Every `c()` becomes `cancel()`: in GridSection's category switch, in clearResults, and in the cancel loop in searchRows.

That loop also calls `e()` and `d()` on each old request to decide whether to cancel, and its comment describes the condition as "both finished and cancelled". I am not changing that condition here. Whether those two methods still exist on the renamed request type, and which states they report, still needs a look against the SDK before I rely on it compiling.

Edge cases to watch: the per-category search loop in searchRows uses `i` as its int loop variable. With the class named `i` that was legal but confusing, and spelling out the Algolia type removes the overlap. Volley's Request must stay imported for the categories call. The playlist callbacks still parse their string page and hits with Integer.parseInt and Integer.valueOf. The content callbacks still take nextPage from filter.total. Those paging quirks are outside this task, and I'm keeping them as they are so nothing changes in behaviour. Alongside this, the SDK's data store has renamed its current-movie field from movie to currentContent, which IntentHelper's playback helpers set, so that has to move in step.

A test should check that a query with mixed categories issues one request per category through the new methods and that the row totals still sum correctly. It should check that switching category or clearing results calls cancel on the pending Algolia request. It should also check that loading more in a row and in the grid sends the page value from the previous reply. Category loading should still clear loadingCategories on success.